The whiteboard content view's drawing entry points carry names that say the wrong thing. The method called to draw a line says "shape". The ellipse one says "update by points". The one named for lines actually draws a rectangle. A "page" setter really changes an item's z-order. The layers above repeat the confusion: rectangle and ellipse updates pass through "shape removed" and "shape added" callbacks. Each entry point should be named for the graphic it handles, consistently from the manager's callbacks down to the view, so the routing can be read and checked without tracing every call. Drawing behaviour must stay exactly as it is.

In the content view, each drawing method keys a graph by id and applies properties. `addShapeGraphic` builds a `LineGraph`. `updateGraphicByPoints` builds an `EllipseGraph`. `addLineGraphic` builds a `RectGraph`. `addPointGraphic` feeds `lasers`. `addGraphicByType` handles the background from a url, hash and fit mode. `addPenGraphicWithInfo` handles remote cursors. `setWhiteboardPage` only sets `layer` on a matching graph. The doc comments already say what each one does, but the names contradict them. The scroll parent mirrors the names and adds its own misleading parameter names: `fileId` for what is a z-order, and `zegoShapeType`, `info` and `direction` for url, hash and fitMode. In `WhiteboardViewBridge`, `onShapeRemoved` carries rectangle updates and `onShapeAdded` carries ellipse updates. `onPointAdded` names its first parameter `sessionId`, even though the manager passes a graphic id into it and the bridge uses it as the laser key.

I'll rename every layer so each name matches the graphic type. In the view and parent that means `addLineGraphic`, `addEllipseGraphic`, `addRectGraphic`, `addLaserGraphic`, `addBackgroundGraphic`, `addCursorGraphic` and `setGraphicZOrder`. In the bridge it means `onLineUpdated`, `onEllipseUpdated`, `onRectUpdated` and `onLaserUpdated`, matching the manager's own `onLineUpdated`, `onRectUpdated` and `onEllipseUpdated` overrides. I'll also call the first bridge parameter `whiteboardId` where the manager passes the whiteboard id. I'd rather do a full rename than add comments or aliases, because the wrong names are what let the routing drift. Keeping old names alongside new ones would leave that trap in place. The bodies stay as they are, including the ellipse path calling `updateFromProperties` while line and rect call `applyProperties`. This is a naming change only.

The risky part is that `addLineGraphic` already exists, with the same signature, meaning "rectangle". If the line and rect renames don't land together in the view, parent and bridge, everything still compiles and lines quietly draw as rectangles. So I'll rename all three layers in one pass and check each call site by hand rather than trust the compiler. The manager needs its laser, line, rect and ellipse forwarding updated, and probably its background callback as well. Any other callers of the old view or parent names, or reflective or JNI hooks keyed on the bridge method names, still need a look, since those would break silently.

A test should pin the routing end to end. Firing each manager callback (line, rect, ellipse, laser) should leave a graph of the matching class under the given graphic id. The laser should be stored under the graphic id, not the whiteboard id. A z-order call should change only the `layer` of the graph with that id. A background call with the same id and url as the current background should take the update-in-place branch.